Several list activities use a private setup method named initTopBar that does not build a top bar. It creates list headers, footers and other views. The misleading name makes the code harder to follow. The method should get a name that says it sets up the screen's views, and it should be named the same way in every such activity.

In RegalRankListActivity, onCreate calls initToolbar and then initTopBar. It does so before showing the progress dialog. Judging by its comment and first lines, initTopBar builds AbsListView layout params at a 40dp height for a footer. That footer has to be added before any adapter is set. Nothing in it touches a top bar, and initToolbar already handles the title area, so the name suggests overlap that does not exist. RankListActivity, LaugbeDetailActivity, CsFillInTheFormActivity, TableGameDetailActivity and ScratchDetailActivity have the same pattern, so I am renaming the method to initViews in all of them together.

This is a pure rename. I am keeping the body, the call position and the comment about ordering before setAdapter as they are, because that order matters. The method is private, so outside callers are unlikely. Still, I should search for any leftover initTopBar reference, including in a shared base class. No test needs to change. A build plus opening each screen to check that headers and footers still appear is enough.